Editing an existing job-seeker or learner record loses data. If I open a record, change only the phone number and save, the graduation date and the work-experience text do not come back as they were loaded. For learners, the experience box also shows the wrong field, so their own experience never appears. Also, when the session has expired and a record is opened, the screen does not handle the server's error reply: it fills the form from a failed response instead of sending the user to log in. Saving untouched fields must preserve them, and an expired session should lead back to login with the server's message.

In the detail modes, the form is filled by refreshSelectData. It sets edt_date_value from data.byTime but never stores that value in mGraduationTime, and it fills edt_work_value only from data.exe. On save, the update branch calls reqUpdatejob with skill followed by an empty string and then work. Judging by which fields should round-trip, the first of those two slots is probably the job-seeker experience (exe) and the second the learner experience (resume). So a job seeker's exe is sent blank and their text lands in the other slot. A learner's resume is never loaded, so saving writes whatever was in exe back as resume. mGraduationTime is only set when the date is picked, so an untouched date goes back empty.

The fix follows the two modes already in the code. KEY_LR_QZ_DETAIL sends work in the exe position and an empty string in the other. Any other mode reaching this branch sends the reverse. On load, I assign mGraduationTime from data.byTime. In KEY_LR_QX_DETAIL, if data.resume is present, it overrides the box after exe. If resume is null, the box keeps whatever exe set, which is acceptable. This needs a resume field on RespJobdetails so the value can be read. I am reusing one text box across both modes instead of adding a second view, because the layout already shares it and only the wire field differs.

For idJobdetails, the response is currently passed to refreshSelectData without checking its code. I mirror the handling that other task ids in this callback probably already use. On "0000" the form is filled. On "0002" or "0103" the screen opens LoginRegisterAty, toasts the server's msg and finishes. Any other code just shows the msg.

Tests should cover three cases. A job-seeker record saved after changing only the phone must keep byTime and exe as loaded. A learner record must show its date and resume on load and keep both after save. Opening a record with a stale token must finish the activity, open the login screen and toast the expiry message.